The list presenters each name the same hooks differently. One uses onRefreshToggle, another onLoaded, another onLoadFinished, and loading is variously loadVouchers or fetchItems. The item-click hook is sometimes insertItem and takes an untyped Object. AbstractListPresenter is used raw. I want every list presenter to override one consistent, typed set of hooks, so the compiler catches mismatches and new list screens stay uniform.

PotentialProductPresenter extends the raw AbstractListPresenter. Its overrides are onRefreshToggle, loadVouchers, attachView(BaseView) and insertItem(int, Object), and insertItem just forwards to onItemSelected with a cast. The refresh and load overrides still throw NotImplementedError. Other presenters, such as the bonus stamp, address and order history presenters, override the same roles under different names with untyped parameters, so nothing ties them to one contract. I am giving this class the generic parameters PotentialProductView and PromoItemModel. I am renaming its overrides to onLoadingChanged, loadItems and onItemClick(int, PromoItemModel), and making attachView take PotentialProductView.

I could leave the old names and add thin adapter methods, but that keeps the drift. The sibling presenters are being moved to the same names at the same time, so I am renaming here too. The insertItem name was also misleading for a click handler. The existing casts become redundant, but they are harmless, so I am leaving them. Both stub methods still throw after the rename, and I am not changing what they do. A compile check that every subclass overrides the typed abstract signatures is the main test. A small test could confirm that onItemClick still reaches onItemSelected with the same position and item.